In the train-selection screen for ticket grabbing, if I pick some trains and then apply a filter, any earlier pick that the filter hides is dropped as soon as I toggle another train. Selections should survive filtering, because users expect their choices to persist while they narrow the list.

The toggle callback passed to TrainRobSelectListAdapter clears selectTrainList and selectStringTrainList. It then rebuilds them by walking mTicketRobSelectListAdapter?.getData() and keeping items whose isSelectItem is true. The adapter probably holds only the filtered subset. So when a filter is active, a train that was selected but is now hidden is missing from the rebuilt lists, and the next toggle silently loses it. The fix is to walk originalDatas, the full loaded response, instead. The isSelectItem flags on hidden items are then still counted, and the lists keep response order.

I'd rather iterate the full set than try to merge the old lists with the visible items. Rebuilding from a single source of truth stays simpler and keeps the order stable. This relies on the filtered items being the same objects as those in originalDatas, so that toggling a flag is seen in both. I still need to check that applyFilters doesn't copy them. originalDatas is nullable, and a null list should just give empty lists. The "train_code-run_time" key stays as is. A test should select a train, filter it out, toggle another, and check that both are still selected.